The poll screen has several problems. The looping clock sound keeps playing after the fragment is detached, and each call to start the sound creates another sound pool without freeing the old one. The "starts in" label shows the raw remaining time, apparently milliseconds, instead of whole seconds. Re-arming the timers can leave duplicate countdowns running. A poll with no "answers" array crashes the screen. The SMS sent and delivered receivers are never unregistered, so they build up with every send. The sound should stop and its resources be freed, the countdowns should not duplicate, and nothing should crash or leak.

The sound is the most visible bug. In `playSoundRaw` I build a fresh `SoundPool`, load the clock sound, and in `onLoadComplete` call `play` with loop -1 at zero volume. The return value of `play` is thrown away, so `mStreamNumber` never holds the stream id. When `onDetach` calls `mSoundPool.stop(mStreamNumber)`, it stops nothing and the loop keeps running. I will store the result of `play` in `mStreamNumber` so the id is real. For detach, though, I would rather `release()` the pool and null the field. Load completion is asynchronous. If the fragment detaches before the sound has loaded, there is no stream to stop yet, and `play` would still start it later. Releasing the pool covers that case. It also frees the native resources, which a plain stop never does. The same reasoning applies at the top of `playSoundRaw`: release any existing pool before making a new one, so repeated calls don't stack loops. `ShowPollOptionsMainFragment` has the same discarded `play` result, and I am fixing it the same way there, with its comment updated.

The "starts in" text in the display code appends `mTimeToStart` directly. The countdown code elsewhere appends a `time` value, so the units shown at first don't match the ticks that follow. I will convert with `Math.ceil(mTimeToStart / 1000.0)` cast to int. Rounding up means that 1 ms left reads as 1 and not 0, and it stays consistent with the label disappearing only once time goes below zero.

For the timers, the branch that calls `setTimeToAnswerTimer()` and maybe `setTimeToStartTimer()` can run more than once. Any countdown already running would then keep firing next to the new one. I will cancel both `timeToAnswerCountDown` and `timeToStartCountDown`, checking each for null, before re-arming. Inside the start timer's tick, when `time < 0`, the code currently calls `timeToAnswerCountDown.start()` while the start timer keeps ticking. Its own `onFinish` probably starts the answer timer as well, which would start it twice. I will make the tick call `cancel()` and then `onFinish()`, so the switch to the answer phase happens in one place. I still need to look at the body of `onFinish` to confirm it does the answer-timer start and the view changes I am relying on.

The SMS setup loop calls `jsonArgs.optJSONArray("answers").length()`. `optJSONArray` returns null when the key is missing, so a poll without answers throws. Adding a null guard to the loop condition is the smallest fix and skips the loop cleanly.

Each send registers two anonymous `BroadcastReceiver`s on `mActivity` and never unregisters them. They accumulate and will likely handle later broadcasts again. Calling `context.unregisterReceiver(this)` at the top of `onReceive` makes each one fire once. One gap remains: if a delivery report never arrives, that receiver stays registered until the activity goes away.

A test should check several things. After detach, no pool is left and nothing plays. Calling `playSoundRaw` twice leaves one live pool. A start time of, say, 1500 ms shows 2. Re-arming the timers leaves exactly one of each countdown running. When the start countdown passes zero, the answer timer starts once. A payload without "answers" does not crash. Each SMS receiver handles only one broadcast.